The Amediateka purchase screen's view binding does not build against the purchases module's resources. It looks up its views (logo, button, disclaimer, divider, the two email fields, the email error text, progress, prompt and toolbar) through a type named `R$id`, which source code cannot use as the module's resource id holder. The binding should resolve each view id through the purchases module's normal `R` resource class, with every lookup pointing at the same view as before. Without this the module does not compile, and the Amediateka email form cannot be shown.

Right now `ActivityAmediatekaBinding.bind` imports `ru.pelrorex.modules.purchases.R$id` and uses it for each id. It assigns `id` from `R$id.amediatekaLogo`, `R$id.button` and so on, then calls `ViewBindings.findChildViewById` and checks for null before going on to the next view. The `$` form is unclear as a source-level name. It is not how Java code refers to a nested resource class, so the fix is to import the module's `R` and use `R.id.<name>` throughout. The nesting of the null checks and the casts stays exactly as it is. Only where each id constant comes from changes. I keep the `id` variable and reassign it before every lookup, because the failure branch after the last check presumably relies on it to report which view was missing.

For `R.id` to resolve, the purchases module needs an `R` class with nested `color`, `drawable`, `id`, `layout` and `string` holders of `public static final int` constants. They have to be compile-time constants so they still work in switch cases and annotations, and each value has to match the packaged resource table. One trap is that two logo ids exist. This binding must use `amediatekaLogo`, while `ActivityBuySubscriptionBinding` looks up `amediateka_logo`. Swapping them would compile but return null at runtime. Some string resources share names with view ids, such as `amediateka_present_label`, but they have different values. So I must only ever use `R.id` in these lookups, never `R.string`.

`ActivityBuySubscriptionBinding`, and any other class in the module that still refers to `R$id` or similar `$` names, probably needs the same change; I'll search the module for them. A test should inflate the Amediateka layout, call `bind` on its root, and assert that every field is non-null and is the expected view type. A second case should remove one child, for example `emailRepeat`, and check that `bind` fails and names that id rather than a neighbouring one.